On the "My games" screen, opening a game from a friend's invitation takes me to the game's detail page. The invitation is cleared on the server, but the invitations list does not reload, so the cleared invitation still shows until the screen is reopened. The list should refresh and show only the invitations that are left. Loading games or invitations must also not alter the list's data off the UI thread.

When an invitation row is tapped, UserAppList starts AppDetail and calls ChallengeApi.clearAppMessage, but it throws away the request id that call returns. This screen probably matches incoming responses against requestId, so the clear's success is never treated as this screen's own request, and the reload of the remaining invitations never runs. I will store the returned id in requestId so the clear becomes the screen's current request. I need to check that the handler for a successful clear reloads the invitations, and what happens if a page load is still pending when the id is overwritten.

The second problem is threading. In the handlers for the apps and invitations responses, totalCount is set and the new items are added to apps or invitations on whatever thread delivers the response. Only the hide-loading and refreshAdapter calls are posted to the UI thread. The ListView can then see its adapter's data change before it is notified, which risks the "adapter content changed" crash or a wrong count. I will move those assignments into the runOnUiThread block, the same way StoreAppList handles its page loads. A test should open an invitation, come back, and find only the remaining invitations listed.